The toolbar controller code still logs through `ZmLogger`, while the rest of the meeting module is moving to the `Logger4` logger. Every call site, including the init-async setup step, should use `Logger4`, so that logging goes through one path and the code builds against the current logger.

Right now the second async-init step in `InitAsyncSetup.invoke()` imports `us.zoom.proguard.ZmLogger` and calls `ZmLogger.log` with the tag "ZmToolbarPageController" and "[initAsync] (2)". Then it wires up the view-model observers, starting with `getAiInterpreterStatus()` and `getShareOutContent()`. The sibling collectors and refreshers in this package, `ZmToolbarPageController`, and `MeetingInfoPanelController` all move from `ZmLogger` to `Logger4` together. This file has to follow, or it is left on a logger the others no longer use.

The fix is a straight swap: change the import and the call to `Logger4`, and keep the method name, tag and message text as they are. I'm not adding a wrapper or alias, because every other call site switches directly. Observer registration order stays the same. The controller also moves from `ConfInstInfo` to `ConfInstInfo2`, but that does not touch this class. Testing is mostly a build check, plus confirming that "[initAsync] (2)" still appears under the same tag.